The settings main presenter and many other presenters hold their subscriptions in a container typed as `vb.b_2`. They register work with `a(...)` and release it in `detachView()` with `e()`. These names say nothing about what they do. That makes the subscription lifecycle hard to read and review, and easy to get wrong when someone adds a new call. Each presenter should hold its subscriptions in the standard RxJava disposable container, using the library's own add and clear operations. Behaviour must not change: work is still tracked per presenter and released when the view detaches.

In SettingMainPresenter, `compositeDisposable` is created lazily from `b_2()`. Six server calls each end with `compositeDisposable.a(disposable)`: getMarketingView, getPhishingPolicyData, getUserInfoFromServer (both overloads), setTcScriptionData and updateTermsAndConditions. `detachView()` sets `view` to null and calls `compositeDisposable.e()`. What `b_2`, `a` and `e` mean is unclear from their names. The way they are used suggests a composite disposable: `a` adds and `e` releases everything. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so RxJava's own `io.reactivex.disposables.CompositeDisposable` is the natural type to use.

For `detachView()` I will call `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the container open. So if anything calls a presenter method after detach, the new subscription is still tracked. Its results fall harmlessly on `view?.`, as the existing comment says. `dispose()` would make the container dispose any later additions immediately. That could be a different behaviour from today, and I can't confirm which one `e()` has. `clear()` is probably the closer match.

The `by lazy` initialisation stays as it is. In presenters that never add anything, `detachView()` is the first access and creates an empty container, then clears it. That is cheap and harmless. Several presenters document this in their comments, and those comments stay accurate. Some declare the type explicitly as `b_2`, like AffiliateCardDetailPresenter, RechargeSimpleOpCompletePresenter and BenefitDetailPresenter. Those annotations need to become `CompositeDisposable` too. PayQrScanPresenter initialises eagerly, and that stays eager. The same swap of import, constructor and `e()`/`a()` calls has to happen in every presenter that imports `vb.b_2`. Before removing any dependency on `vb`, I still need to search for other users of it.

A unit test for this presenter should check three things. First, a subscription added through one of the server calls is disposed after `detachView()`. Second, the presenter stays usable afterwards: a later call still subscribes and does not crash. Third, with `view` null, no view method is invoked when that later result arrives. A presenter that never added anything should survive `detachView()` without error.